After a firmware transfer to a shoe finishes or fails, the device keeps treating the transfer as in progress. A flashed shoe that restarts and reconnects can't move on cleanly. The update should complete once both shoes come back on the new version, and the service should stop with the completion notification.

Today, when there is no transfer yet, the device builds a FirmwareTransfer whose UpdateResponseHandler gets the caller's listener directly. Nothing tells the device that the transfer is over, so its slot still holds a finished or failed transfer. Animations already handle this: they wrap the listener in ResponseHandlerCallback(listener, this), which probably clears the device's slot when the response arrives. I'll wrap the firmware listener the same way rather than write a separate cleanup path, so both kinds of work free the device identically. I still need to check that ResponseHandlerCallback forwards both success and error to the listener unchanged. I also need to check how it behaves if a restart or reconnect happens before the transfer's final callback.

The end-to-end test should not rely on the restart screen's two-minute timeout. With the clock held still, the update must reach FirmwareUpdateCompleteFragment only because both shoes reconnect. Once both are back on 2.4.0, the service must be gone and the single notification must carry the completion title.